The folder details screen has some small bits of leftover clutter. One local variable only holds a constant. Another holds the compressed byte length and is never read. The Gson call that parses folder entries carries a redundant explicit type argument. These trigger IDE and lint warnings and make the code harder to read. The code should be tidied so these warnings go away, with the same upload, compression and parsing behaviour as before.

In the filename branch, `length1` is set to 10 and only used once, inside `Math.min(length, length1)`. Writing the 10 straight into that call gives the same substring bound, so the filename stays the same for any name length. In the JPEG compression loop, `int length = baos.toByteArray().length` is computed on each pass and then never read. The loop keeps resetting `baos`, lowering `options` by 10 and recompressing, and its condition is what actually checks the size. Dropping the unused local only saves a useless array copy per pass. It does not change when the loop ends. The `gson.<Entity_file>fromJson(..., Entity_file.class)` call already infers `Entity_file` from the class argument, so the explicit type witness can go.

I'm doing these as local edits rather than bigger refactoring, such as pulling the 10 into a named constant or rewriting the filename truncation. The goal is only to clear the warnings, not to change any behaviour. No other files need to change. A quick check should confirm three things. Short and long image names still truncate to the same filenames. Compression still ends at the same quality level. The JSON array still parses into the same list of `Entity_file` objects.